Many test classes define their own private copy of a helper that reads a TextView's text from an activity or view by id. The wanted outcome is one shared helper they all use, so that the copies stop drifting apart and new tests don't grow yet another one.

Right now OrdersConfirmTest has a package-visible static text(Activity, int) that casts findViewById to TextView and returns its text. OrdersReviewTest, OrdersDetailTest and OrdersAfterSaleTest carry the same method. OrdersAddressTest and OrdersListTest take a View instead. AccountMeTest exposes a public View version, and AccountPersonalTest wraps it as shown(). WalletScreens has yet another copy. GoodsScreens already has text(View, int), so I add an Activity overload there that delegates through the window's decor view. Then every test drops its local copy and statically imports shoptest.GoodsScreens.text.

Before deleting OrdersConfirmTest's copy, I need to check that nothing else in the package calls it directly, since it isn't private. Going through the decor view instead of activity.findViewById should find the same views, though with fragments I'd still confirm it. Any TextView imports that become unused should go, and the same goes for WalletScreens callers, which need a look too. No new behaviour needs testing, because the existing assertions exercise the helper.